The numeric entry dialog is named as if it only takes voltages, but the calculator fragments use it for any double value, so the name misleads. The fragments also get their host activity through a helper, n(), whose purpose is unclear and which gives no clear error if the fragment is detached. The wanted outcome has two parts. The dialog's name should match its general numeric purpose. Every fragment should get its activity in a standard, readable way that fails loudly when it is not attached, so the code is easier to maintain.

This trip-point fragment calls n() in three places. editResistor and editVoltage both pass it twice to the dialog's init, and onCreateView stores it in the context field. editVoltage builds a VoltageInputDialog, checks the result against its resultOk constant, and reads the entry with readValue(). Neither the name n() nor the voltage-specific dialog name says what the code actually does. The sibling fragments (calibration, inverting amp, the second trip-point screen, diff amp) follow the same pattern, so I am changing all of them together rather than leaving the naming inconsistent.

I am replacing n() with requireActivity() rather than getActivity(). getActivity() can return null, which would only fail later inside the dialog. requireActivity() throws straight away with a clear message. In onCreateView the fragment is attached, and the edit methods run from click handlers on its views, so the throwing path should not be hit in normal use. I am keeping the cached context field because the label lookups still use it. The ResultListener callbacks do not touch the activity, so a result that arrives late does not go through requireActivity().

The dialog class itself is renamed to DoubleInputDialog, and the import and resultOk references follow it. The other trip-point fragment reads the value with getValue(), which I need to switch to readValue() to match the other callers. I also need to check any remaining users of the old name across the project. A test should open the voltage editor, confirm with OK, and check that the model value, the derived type and the buttons update. It should also check that cancelling leaves the model unchanged.